The ProductRequrest fragment has small bits of noise that make it harder to read. One layout reference is written with the fully qualified package path while every other resource uses the plain R. The JSON parsing loop also wraps its setter calls in a stray block that does nothing. I want it tidied so it reads like the rest of the code, with no change in behaviour.

In onCreateView the fragment inflates com.belravia.services.R.layout.contecus_requrest. Right after that it looks up R.id.catogory and R.id.progressBar through the short R. That R is probably already imported as the same com.belravia.services.R, but I'll confirm the import before relying on it. If it is, the qualified name is redundant and I can shorten it to R.layout.contecus_requrest. In the response handler, each loop pass builds a CustomModal.ProductRequrest, reads jsonObject1, and then opens a bare brace block around the setters and data_adapter.add(modal). Nothing is declared inside that block, so removing the braces leaves scoping and order untouched.

This is the same cleanup I'm doing elsewhere. Profile loses its bare block, and ProductList and ProductDetail move the JSONObject declaration into the try. Nothing here needs a new test. It only needs to compile, and a run should still fill data_adapter with one modal per array entry, with the same fields as before.